When a user has the calendar open and adds an event with the calendar's add button, the new event does not show in the month grid after saving. It only shows once the calendar reloads for some other reason. A saved event should appear straight away, on its day in the open month view, so the user can see it was stored.

Today, in onCreateLoader, the calendar events loader builds a plain ProviderSessionCursorLoader from the query info that CalendarEventsQuery gives for the person and the start/end range. That loader only reacts to changes notified on the query's own address. When an event is saved, the notification probably goes out as calendar_events/<id>. The query's address does not cover that, so the loader never learns that its data is stale and the grid keeps showing the old cursor. I could change how the provider notifies, but that could affect other observers. Keeping the fix inside this loader is narrower. I will register the loader's own mObserver on CareAppProvider.CalendarEvents.CONTENT_URI with notifyForDescendants set to true, so any single-event notification below it triggers a reload.

The extra registration has to be undone, or the observer outlives the loader and can leak or fire after a reset. So I subclass the loader anonymously and unregister mObserver in onReset after calling super. This relies on mObserver being reachable from here, which I still need to check in ProviderSessionCursorLoader. I also need to check that unregistering an observer the base class may already have dropped does no harm. The test should go through More, then Calendar, add an event with a title, save it, and assert that the event shows on today's cell in the MonthByWeekFragment grid without any manual refresh.